QuestionWatcher2Adapter is still typed against QuestionWatcherQuery.Question2, and its writer reads the typename through a property called __typename. The query's model is now the Question class, and its field is named typename. The adapter needs to resolve into, construct and serialize that Question type. It should keep writing "__typename" first, followed by the question fragment's fields, so the watcher query compiles and round-trips its JSON again.

Right now QuestionWatcher2Adapter implements Resolver<QuestionWatcherQuery.Question2>. Its resolve loop picks up only "__typename" and fails through CoroutineFailures.fail when that is missing. It then builds a Question2 from typename and questionFragment. When writing, it emits the "__typename" name, passes value.__typename to Adapters.StringAdapter, and hands value.questionFragment to SubscribableEntityAdapter.writeValue. The model it targets is now named Question, and the constructor it already calls uses the parameter typename. So the writer's value.__typename read no longer fits, and the whole adapter is probably out of step with the generated model.

The fix is to rename the type everywhere it appears: the Resolver type argument, the accept and write parameters, the resolve return type, and the constructor call. I also switch the property read to value.typename. I won't add an alias or keep Question2 around, because the other adapters in this group are being retargeted the same way, such as LocationQuery.Location and LocationSectionHeaderQuery.See_more. The JSON key stays the literal "__typename", and the order stays the same: typename first, then the fragment fields into the same object. The failure path for a missing typename is unchanged.

Other call sites that name QuestionWatcherQuery.Question2 still need a look, probably the parent adapter for the query's data. A test should round-trip a question: resolving JSON should yield a Question whose typename matches the input. Writing it back should emit "__typename" ahead of the fragment fields. Input without "__typename" should still fail.